In StringPair's equals and hashCode, the local variables are called str and str2. The names say nothing about what they hold, so the comparison logic is harder to follow and review than it should be. The locals should be renamed to meaningful names, and behaviour must stay exactly the same.

StringPair.equals casts the argument to androidx.core.util.Pair. It compares that pair's first with this.first, then its second with this.second. Each comparison is a reference check followed by a null-guarded equals. hashCode XORs the two fields' hash codes and uses 0 for null. The locals holding this.first and this.second are named str and str2, which hides which side of the comparison they represent. In equals, the other pair's values are already named first and second, so the instance copies become ownFirst and ownSecond to avoid a clash and make the pairing obvious. hashCode has no such clash, so first and second read naturally there.

This is purely a renaming. I am not restructuring the logic, for example into Objects.equals. That would be a semantic-looking edit mixed into what should be a mechanical cleanup. The same str-style renaming probably applies in the other classes being tidied alongside this one. Existing tests should still cover null and non-null fields, equal pairs, and hash consistency, and the results must not change.